When a photo is taken with the camera from the photo album and the result can't be used, the album quietly does nothing. This happens when the camera wrote no image or the temporary file can't be moved into place. The user gets no feedback, and an unusable file may be left behind. The album should tell the user that getting the photo failed, add nothing, and keep no useless file.

Right now, on the camera result, the code calls tempCameraPhotoFile.renameTo(photoFile) and ignores the boolean it returns, then carries on as if the move worked. Later it builds a preview with ImageUtils.makePreviewAndSave. Only when that returns a non-null bitmap does it create a Photo, update the adapter and refresh the empty-album message. When the bitmap is null, nothing happens at all. An empty or broken capture therefore leaves photoFile on disk and shows the user nothing. I'll check the rename result, and if it fails I'll show the existing get_photo_error string in a short Toast and return early. I'm reusing the existing string rather than adding a new message. For the null-preview case I'll add an else branch that deletes photoFile and shows the same Toast. The null-bitmap check is already the single gate for "usable image", so hanging the failure path on it covers the camera-wrote-nothing case without a separate size or existence check. That else branch probably also runs for gallery picks that fail to decode. Deleting there needs a look: I should confirm photoFile is always our own copy and never the user's original.

The test should return an empty camera result in the album flow. It should assert that the latest toast text equals get_photo_error and that the visible album contents are unchanged, with no extra entry.